The visual transformations used by the text-field code in ComposeUtils4 have unclear names. The identity transformation is `Defaults3.v` and the masking one is `MaskedTransformation`. Call sites such as the secret-visibility toggle are hard to read. Readable names are wanted without changing what the fields display.

In the secret-visibility block, the remembered transformation is recomputed when `secretVisible` changes or the slot is `ComposeMarkers.EMPTY`. It becomes `Defaults3.v` when the secret is visible and a new `MaskedTransformation` otherwise, and is then cast to `Renderable`. Further down, two fallback branches also assign `Defaults3.v`. The name `Defaults3.v` says nothing about its role. From its use as the "visible" choice it is probably the no-op transformation. I am giving it a descriptive home, `VisualTransformations.NONE`, and calling the masking class `PasswordVisualTransformation`. A local alias would only hide the unclear name, so I am not doing that.

The declarations change in other files. Every other reference to `Defaults3.v` and `MaskedTransformation` in the project still needs a look and an update. The remember/changed logic and the `Renderable` cast stay as they are. A test should confirm that a visible secret renders unmodified text, that a hidden one is masked, and that the fallback paths still produce the identity transformation.